Our data-binding classes route view clicks through several near-identical click-handler helpers that live in different packages and use different names for the same thing. In some the callback interface is called a listener, in others a callback, and the outer class is oddly called a handler. We want every binding, including the filter image cards, to use one shared indexed click helper with consistent naming. That keeps the bindings uniform and removes the duplicate copies.

Today FilterImageCardsBinding imports callback.ClickHandler and implements its nested ClickListener interface. It builds five ClickHandler instances with ids 1 to 5 and dispatches them in onClick(int, View): id 1 opens the category and ids 2 to 5 open subcategories 0 to 3. Other bindings do the same job with listener.ClickHandler and its nested ClickCallback, or with bj.ClickHandler. So there are at least three copies of one pattern. Their naming is also inverted: the object attached to the view is called a handler, and the interface the binding implements is called a listener or a callback. The binding's method is named onClick, which probably reads like View.OnClickListener.onClick even though it takes an extra source id.

Reusing one of the existing copies would carry the inverted names everywhere, so I am moving all bindings to a single shared class. The view-facing object is the listener, the nested interface the binding implements is the handler, and its method becomes onItemClick(int, View), which makes the indexed dispatch explicit.

In this file the import, the implemented interface, the five constructions and the override signature change. The ids and the switch bodies stay as they are, including the no-op when no item or click handler is set. The inline comment that refers to onClick will read stale afterwards and is worth a look. Every other binding on the old helpers has to move in the same step, and the old helper classes can probably go once nothing references them, though that still needs checking. A test should confirm that clicking each of the five cards reaches onItemClick with its matching id and the right target, and that a click with no item set does nothing.